The timed cache is written against an entry type and a key type that do not match the entries it actually stores. Its loops, eviction, aging and lookup cast what comes out of its queue and hash table to a general entry type and read a separate stored hash field from each entry. The strongly held and softly held entries it creates need to share one entry type that it can use directly. The cache should accept the common hashable key type at put, get and remove. Insertion, eviction by cost, aging into soft copies and lookup hits must keep working as they do now.

Right now every walk over the cache casts to a general entry type. That covers the queue walks in releaseFlagged, expireStale, releaseAged, expireAged, releaseUnused and the other release loops, plus the hash-chain walks in get and remove. Between them, the walks use isFlagged, getValue, cost, age and key. Whenever an entry is aged out or refreshed, the cache reinserts a replacement into the table under entry.keyHash times 2432536641669018133L. The public methods take a cache key type. The entries the cache creates are a strong CacheEntryValue on a refreshing hit and a soft CacheEntryCopy on aging out. Both need a common parent that carries the key, cost and age and declares getValue and isFlagged. That parent is TimedCacheEntry, which sits on CacheableNode so it can live in both the hash table and the age queue.

So the cache's entry references become TimedCacheEntry. That covers the loop variables, the oldest entry pulled by removeFirst during eviction, and the parameter of release. The key parameters of put, putWithCost, get and remove become HashableKey, which is what the entry constructors take, so get can hand its key straight to new CacheEntryValue. The loop bodies stay the same. entry.key.matchesKey(key) still works because TimedCacheEntry names its key field key.

That name causes the one awkward spot. TimedCacheEntry does not keep a separate keyHash. The hash the table filed the entry under is probably the long key field on the node base, and TimedCacheEntry's HashableKey field named key hides it. I read it as ((Node) entry).key wherever the old code read keyHash, and I keep the same multiplier. I could rename the HashableKey field to something like cacheKey and drop the cast. That would touch every matchesKey call and the new entry classes for no gain. I could also keep a keyHash field on the entry, but that copies what the table already holds and the two could drift apart. The cast states plainly which key is meant. I still need to check that multiplying the node's stored key by that constant gives back what table.put expects. The old code did the same arithmetic on keyHash, so it probably does.

A few cases need care. release still accepts null, so eviction from an empty queue stays a no-op. The casts to TimedCacheEntry assume that only timed entries go into this cache's queue and table. That holds for what this class inserts, but anything else that shares them would now fail the cast. setState on TimedCacheEntry now unlinks the entry from the age queue. The aging paths call unlink and then setState, which takes an entry out of both structures, and that matches how they treat a replaced entry. The cost check still throws IllegalStateException when cost exceeds capacity.

Other code has to follow. Callers of put, get and remove must now pass a HashableKey. CharDecoder.requeue receives a CacheEntryCopy and the old TimedCacheEntry, so its parameter types need a look. The older entry and key types may end up unused once nothing else refers to them.

A test should pin down several behaviours. A value put under a key comes back from get with an equal key. remove makes the next get miss. When the remaining budget drops below zero, the oldest entries are evicted until the new entry fits. A cost above capacity throws. An entry aged past maxAge is replaced by a soft copy that get still finds under the same hash. A hit on a flagged entry swaps it for a fresh strong entry at the back of the queue with age zero. That last case checks the node-key cast, because the fresh entry has to be reachable through table.get with the key's hashKey.